The identity matrix and the other shared GL helpers (full-screen quad buffers, shader and texture helpers, error logging) are referred to through a top-level `gl.GlUtil` in some places and through other helper classes elsewhere. Callers such as the frame-position code in `RunnableDispatcher` and the effect pipeline should all reach these helpers through the single `gl.util.GlUtil` class. That leaves one source of truth and keeps every reference resolving to the same class.

In `RunnableDispatcher`, three branches reset the position model after recomputing the frame box. One is the centred case, another is `isSquareLiner`, and the last is `isInsetLiner`. Each branch calls `posModel.setMatrixValue(gl.GlUtil.IDENTITY_MATRIX.clone())` and then posts a frame event. `EffectPipeline` reads `gl.GlUtil.IDENTITY_MATRIX` the same way. The helpers are being gathered into `gl.util.GlUtil`, which now defines `IDENTITY_MATRIX` through `createMatrix()` along with the quad and texture buffers. `GlBuffers` in `app.gl2` is being reduced to aliases that delegate to it. So these call sites should point at `gl.util.GlUtil`. Whether the old `gl.GlUtil` should go away, and whether anything else still uses it, needs checking across the project.

I am only changing the qualified name, not importing the class. The file already uses fully qualified `gl.` references inline, and this keeps the edit small. The `.clone()` stays in place. As the comment says, the model must never be handed the shared array, since a mutation there would corrupt every other reader of `IDENTITY_MATRIX`. A test should check two things after each of the three layout branches. The model's matrix must equal the identity, and it must not be the same array instance as `gl.util.GlUtil.IDENTITY_MATRIX`.